When the average-value report builds its scale chart, the check for whether a date range has entries goes through the chart view factory, reached via an intermediate parent object. Stats logic should not depend on view chart code. A change should still be reported only when the range has entries.

Right now `ScaleChartCallback` holds a `ScaleChartParent` and reaches through it for both `parent.outer.request.entity` and `parent.range`. When the average arrives, it casts the result to `Float` and asks `ChartFactory.queryEntriesInRange` whether that range has entries, passing along a `ChangeCallback`. So a stats callback depends on a view-layer chart class and on a wrapper whose only job is to carry the outer listener and the range. I'll have the callback take the `AverageValueRangeListener` and the `DateRange` directly, keep `baseline` as it is, and route the entry check through `RequestHandler.hasEntriesWith` so the query stays on the stats side.

The caller in `AverageValueRangeListener` builds the callback inside a nested scope, where plain `this` is not the listener. It has to pass `AverageValueRangeListener.this` together with `dateRange2`. `ChangeCallback` receives `this`, so anything it reads through the old `parent` field probably needs a look, and so do any other constructor call sites. A test should show two things. A range without entries reports no change. A range with entries reports one carrying the received average for that same range.